When two SFTP uploads start one right after another, they can both send the same file. The later call overwrites the shared file names before the first thread reads them. Each upload should send the file it was asked to send, so that quick back-to-back uploads like log sending don't get lost or duplicated.

Today UploadSFTPServerThread keeps m_strLocalFilename, m_strRemoteFilename and m_bToastMsg as static fields. MainAppEnv.UploadSFTPServer assigns them through the class and then starts the thread. If a second call comes in before the first thread's run reads those fields, both threads see the second call's values. Only m_myFunction is per-instance. The fix is to make these three fields instance fields and have UploadSFTPServer set them on the thread it just constructed. I could instead add a lock or serialize uploads, but that only hides the sharing, and the callback already shows the per-instance pattern. m_mainActivity and m_nUploadResult stay static. The header comment of this class and the doc on UploadSFTPServer need updating. Anything else that still sets the names through the class probably needs a look too.

A test should start one upload and hold it at its log line. It then starts a second upload with a different file, releases the first, joins both, and checks that each remote file holds its own content.